In BaseActivity, some local variables and constructor parameters are named in misleading ways. Inside setThemePostSetContentView, locals carry an "m" prefix that the code uses for member fields. The FinishActivityHandler constructor parameter is called baseActivityClass even though it holds an activity instance, not a class. Please rename these so they read clearly and follow the naming convention, with no change in behaviour.

In setThemePostSetContentView, both branches, the full-screen one and the API M-and-above one, read the first child of android.R.id.content into a local called mChildOfContent. That child gets setFitsSystemWindows(true) when it is non-null, full-screen mode is off, and userLightMode() is true. The "m" prefix suggests a field, yet each branch declares it as a plain local. FinishActivityHandler's constructor takes a BaseActivity named baseActivityClass and wraps it in the mActivityReference weak reference. That name suggests a Class object rather than an instance. I'll rename the locals to childOfContent and the parameter to activity. The field mActivityReference keeps its prefix, since it really is a member.

This is a rename only. I'm deliberately leaving the logic alone, including the odd re-check of !useFullScreenMode() inside the full-screen branch and the duplicated bodies of the two branches. Merging or fixing those would change behaviour and belongs in separate work. Every name is local to its method or constructor, so nothing else in the project needs updating. No new test is needed beyond confirming that the file still compiles and existing behaviour holds.